The view-inflation helper in the common extensions is still called `inflate2`. That numbered name is unclear and does not match how the rest of the code names things. It should be renamed to the plain `inflate`, and every caller, including the strength set row view, should use the new name. Inflation behaviour must stay the same.

The strength set row view inflates one of two layouts into itself with the attach flag set to true. When showWeights is set it uses widget_activity_editor_strength_set_weight and wires up the weight input. Otherwise it uses widget_activity_editor_strength_set. Both branches call the extension `inflate2` from velrato.android.common.extensions, and nothing in this call site depends on the odd name. I want the extension to be called `inflate` instead. The import and the two calls here only need the new name. The arguments stay the same, and so do the guarding comment and the initSetValueInput calls.

The rename has to happen in the extensions file, and every other caller of `inflate2` in the project needs updating too. I should check whether some other `inflate` overload or the framework's LayoutInflater method could clash with the new name or shadow it inside a View subclass. That could make these calls resolve to a different function. A layout or UI test should confirm that both layouts still attach to the row, and that the weight input exists only when showWeights is true.